The registration tests are hard to read. Each field check is spelled out as a pair of lines, type a value and then assert a toast. The same checks repeat for every button, so the validation rules get lost in the noise. The two-step flow test also checks the terms page, which is not part of registering. Validation tests should read as a compact table: which field, which value, which message. That way a reviewer can check the form rules at a glance, and adding a rule takes one entry rather than two more lines.

Right now `oneScreenChecks` and `twoStepChecks` walk each registration form by hand. They call `type` on a field, then `assertEquals` against `clickToast` on the submit button, then do it again for the next field. In `oneScreenChecks` the empty-number and "12345" checks are written out twice, once for `btn_sendcode` and once for `btn_register_quer`. The password and code checks follow in the same two-line rhythm. `twoStepChecks` does the same for `btn_next` and for the six messages behind `btn_register`, from "用户名不能为空。" to "验证码不能为空。". The rules are right, but the reader has to pick the field, value and expected text out of repeated boilerplate.

All of these steps share one shape: on a given activity and button, set field F to value V, press, and expect toast T. So I want a single `checks(activity, button, field, value, message, …)` step that takes repeating triples. It can sit next to the other account steps, probably in `AccountSteps`, which this file already imports statically. That keeps each test body a readable table. I prefer this to a loop over a local array in each test, because the other registration tests and the similar job tests being tidied alongside can call the same helper. For the two buttons on the one-screen form, a small loop over `btn_sendcode` and `btn_register_quer` that calls `checks` for each is enough.

There are a few edge cases to respect. The old code asserted "手机号不能为空。" without typing, relying on the field starting empty. The table form types "" first instead, which asserts the same rule more explicitly. In the loop the second button now retypes "" and then "12345" before its checks, so after the loop `et_username` still holds "12345" before it is set to the registered number. Consecutive identical toasts, one per button in the loop, must each be read fresh. `clickToast` already had to handle that when the old code asserted the same text twice in a row, so the helper should go through it rather than read toasts another way. The steps must also run strictly in order, because each one leaves the earlier fields filled.

The two-step test also opens the terms page from `tv_forget_pwd` and checks its title and loaded URL. That is about the terms screen, not registration, so I am taking it out of this flow. I should check whether it is covered in its own test somewhere, and add one if not. Once it is gone, `Looper` may be unused in this file, and that also needs a look. I am also dropping the final assertion that `btn_register` is enabled again after the failed reply. `twoStepChecks` then ends on the failure message and the activity not finishing, and I should check that nothing else relied on that assertion.

The small tidy-ups go along with this. The three JUnit assert imports become a single wildcard import, matching the style another job test now uses. The inline comment in `codeStepOpensTheForm` becomes a Javadoc on the test, so the reason the step is started by name shows up with the test.

The tests should still pin down every message they pinned before, in the same order, for the same field and value. That means each button's empty-number and invalid-number toasts, the registered-number reply, and the code and password rules on both forms, ending with "注册失败.短信验证码无效" and the activity not finishing. The helper should fail with a clear mismatch on the first wrong toast, as `assertEquals` does, so a broken rule points at its own entry.